The generated binding for download_settings_view gets its default component from d.l.g_2.e() and inflates through ViewDataBinding.y. Those names are opaque and hard to maintain. It should call the readable data-binding entry points instead, matching the other binding classes, with the same inflate behavior.

DownloadSettingsViewBinding has two inflate overloads. The three-argument one passes d.l.g_2.e() as the component to the deprecated four-argument one. That one calls ViewDataBinding.y with R.layout.download_settings_view and casts the result to this class. Neither name says what it does, so anyone reading the binding has to trace it. The sibling bindings (TabletSettingsBinding, UpdateListItemBinding, UrgentNoticeListItemBinding and others) are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll make the same switch here, keep both overloads and the deprecation, and update the comment that names the component source.

I'm keeping the fully qualified androidx.databinding.DataBindingUtil reference so this file's imports stay untouched, matching the siblings. The cast stays, and so does its ClassCastException note. This probably depends on ViewDataBinding actually exposing inflateInternal and DataBindingUtil resolving. A build across all the bindings should confirm that. A test should pin that inflate on download_settings_view still returns a DownloadSettingsViewBinding.